In the region-config path of ConfigManager, the local holding the first region's ISO country short name has a one-letter name. That makes the lowercase-and-pass step hard to read and easy to misread. It should get a descriptive name, and behavior must stay exactly as it is.

When firstRegion is non-null, the code resolves firstLanguage through localeSelectManager.matchSupportedLanguage. It then reads firstRegion.getIsoCountryShortName() into a local called r. If both r and firstLanguage are non-empty, it calls processRegionFiles with pkg and lowercased copies of both values. Otherwise it logs a Timber warning and falls back to useAssetConfiguration(region, lang). The single-letter name sits right next to outer variables called region and lang, so it is easy to confuse which value is the country code. I'm renaming it to regionCode, which says it is the ISO short code, not a region object.

The rename is purely local, covering the declaration, the TextUtils.isEmpty check, and the toLowerCase argument, so nothing outside this block changes. The empty checks, the lowercasing, and the fallback branch stay as they are. I see no new edge cases. Existing tests for the region and asset-fallback paths should pass unchanged, and no new test is needed for a local rename.